In the function solver, choosing "Effects of parameters" opens only a generic section report. It does not let the user see how the parameters act. The page should give the section's kind its sliders, the equation at those values, a graph that follows the sliders, and a reset, all in a dialog. This matters because watching each parameter change the graph is the point of that section.

AppHelpers.FunctionGraphSection is the kind-8 entry of SectionContentLambda. It receives the selector state, the theme and the section name, and today it hands all three to app.screens3.PageParts.sectionReport. That call draws a report, not an interactive view of parameter effects. I will route the entry to a Compose page in app.chart instead. That page reads the section's kind, builds the sliders that kind's slider function implies, shows the equation and the sketched graph at those values, and sits in a dialog while showSelector holds true. The new function takes its arguments in a different order (state, theme, section, composer), so the wrapper reorders them. The wrapper's signature stays the same, so the trig solver's f8.b_2.j call still matches it.

FunctionSolver also has to call this entry only while the parameter-effects section is selected, not every time the selector flag is true. The test should open each kind's page and move a slider. It should check that the equation data and the graph's pixels below the sliders change, and that reset restores both. For that, the Screen helpers need to tap inside full-screen dialogs and capture pictures.